The WebSocketAdapter callbacks currently take a FrameSender, a narrow handle that only knows how to send a frame. Anyone overriding an adapter callback therefore cannot reach the rest of the connection: its addresses, its state, or the ability to close it. The rest of the library speaks in terms of org.java_websocket.WebSocket. The wanted outcome is for every adapter callback to receive the WebSocket connection itself. Built-in behaviour must stay as it is: a ping is answered with a pong that carries the ping's payload, and the same prepared ping frame is reused on every call.

Today every hook on WebSocketAdapter takes a FrameSender. That covers the three handshake hooks, onWebsocketPing and onWebsocketPong, onPreparePing, and the abstract open, close, message, error, write-demand and socket-address methods. The only thing the adapter itself does with that parameter is call sendFrame from onWebsocketPing, to send back a pong whose payload is the ping's payload object. onPreparePing ignores its argument and lazily creates one PingFrame, which it returns on every later call.

The core problem is the parameter type. Subclasses want the whole connection, and FrameSender hides it. I could keep FrameSender and add overloads that take WebSocket, but that doubles the abstract surface and leaves implementers unsure which one is called. A cleaner fix is to replace the parameter type everywhere with WebSocket and rename it conn. onWebsocketPing then calls conn.sendFrame(pong), which is probably the same single-frame send as before. The body logic stays untouched, including the cast to PingFrame, which still throws ClassCastException for non-ping frames, and the cached pingFrame field.

The signature change breaks every subclass and caller, so the other classes that invoke these callbacks and implement the abstract methods need updating too. I still need to check where FrameSender is constructed and passed in today, and whether it remains useful anywhere once nothing in the adapter takes it. Overriding methods have to switch their parameter type, or they will stop compiling against the abstract declarations.

The test gets harder. It used to pass sent::add as a lambda, because FrameSender was evidently a single-method interface. WebSocket has many methods, so a lambda won't do. Writing a full stub class would mean a lot of boilerplate. Instead I'll build a java.lang.reflect.Proxy for WebSocket that records a Framedata argument when sendFrame is called and returns null for everything else. One detail matters: WebSocket likely overloads sendFrame with a collection form, so the handler should record only when args[0] is a Framedata. Returning null is fine as long as the code under test calls only void or object-returning methods. A primitive-returning call would blow up, which is acceptable here because only sendFrame is exercised.

The test should pin down three things. First, onPreparePing returns the same instance when called twice with the same connection. Second, a ping with payload bytes 1, 2, 3 results in exactly one sent frame. Third, that frame has opcode PONG and carries the ping's payload. The anonymous adapter in the test has to switch all its abstract overrides to WebSocket, or it will stop compiling.